The DI provider classes, ModuleComponentProvider among them, still use the project's own `inject.Provider` interface and an `AnnotationUtils.checkNotNull` helper. They should run on the standard Dagger and javax.inject types instead, so the hand-written providers match what the rest of the dependency graph expects.

Right now ModuleComponentProvider implements `inject.Provider`. For index 0 it casts `source.get()` to BaseUrlInterceptor. For any other index it reads Modules from `source` and casts `getModule("4")` to AdditionalProfileFieldsModule, which throws ClassCastException if the module has another type. Both branches null-check the result with `common.AnnotationUtils.checkNotNull` before returning it. The sibling providers are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` together, so this file has to follow. Otherwise it would implement a different Provider interface than the others and keep a helper that is on its way out.

I am swapping the imports and using `Preconditions.checkNotNullFromProvides` in both branches. That is the check Dagger uses for values returned from @Provides methods, so its failure message fits this provider's role. The branch logic and the casts stay as they are. Other providers also need their DataBase accessor calls renamed, but this file makes none. A test should confirm that index 0 returns the interceptor, that another index returns module "4", and that a null value throws NullPointerException.